The queue flush in LogEventQueueManager builds its Kibana request and network log models with argument names (oldEvents, logMessage, backendTraceId, exception, body, customData, responseUrl) and an adapter call (logParseError) that no longer match the request and model definitions. The logging module fails to compile against them. The upload path needs to be brought back in line so queued events can be sent again, with the same content as before.

When the queue is flushed, step 3 turns each stored db model into a LogEventNetworkModel and wraps the list in a KibanaApiRequest. It tries to parse the stored request body as JSON and reports an IllegalStateException or JsonSyntaxException through the db model adapter. The names the call site uses no longer line up with KibanaApiRequest, LogEventNetworkModel, OtherInfo or the adapter's error method, which are being renamed at the same time as other API cleanups elsewhere (DataReceiver losing its type argument, the error observer moving behind setter and getter calls, ObservableSubject's executor parameter renamed). Because these are named arguments, the call site has to follow. The new names also match the db model fields more closely: message, backendTxId, stackTrace, extraData and url.

I'll only rename. Each value stays the same: requestJson still goes into the request-body field, loggerName still falls back to APP_LOGGER, and both catch blocks still report through the adapter, now with reportError. Introducing a mapper or positional arguments would hide any wrong pairing of fields, so I keep the named arguments. Because only the names change, a serialization test matters. It should assert the JSON key names the backend actually expects, and that an unparseable body still yields a null request body and one reported error.